Device-identity strings, namely the aircon Wi-Fi SSID prefix "PeldarelAC_" and the UDP discovery prefix "PeldarelAC:", are hard-coded literals inside the connection checks. The app version "V0.27" and the zone count 8 are likewise scattered across several files. I want each value defined once, so a rename or version bump cannot leave copies that disagree.

In TCheckConnectionOptions, the current-Wi-Fi check strips "PeldarelAC_" from the SSID with StdUtils.RemovePrefix and takes what remains as the serial. That only counts as a direct connection when isAddressInSubnet also holds. UDP discovery strips "PeldarelAC:" from the reported device id and discards the device if the prefix is missing. The two prefixes differ only in the separator, '_' versus ':', so they are easy to confuse. I'll keep them as two separate named constants on AppPeldarel rather than deriving one from a shared stem, because the separators differ for real.

The behaviour must not change. The constants have to hold exactly the current literals, including the separators. The same cleanup moves the version text into AppPeldarel.appVersionAsTxt, used in the startup log, the settings label and the viewer sender code in PeldarelConnect. The zone loops move to PeldarelZone.NUM_ZONES. A test should check that an SSID like "PeldarelAC_<serial>" still yields the serial while the address is in the setup subnet. It should also check that a discovery id without the colon prefix is still discarded.